The splash screen's language spinner sometimes shows the wrong language names. When a row view gets reused as the list scrolls or redraws, it keeps its old text. Each row should always show the language at its position, so users can tell which language they are picking.

In SplashLanguageSpinner.getView, a row is inflated from R.layout.lang_spinner only when the view passed in is null. The tv_lang text is set inside that same null branch. So a recycled view is returned unchanged, still showing langList for whatever position it was first built for. That is a classic view-recycling bug. A comment even states that a reused view keeps its first language, as if that were intended.

The fix keeps inflation inside the null check, so recycling still saves work. It moves the findViewById and text assignment after the branch, so they run on every call for position i. I'll update the comment to match. A ViewHolder tag is an option, but it is not worth it for a short list. If getDropDownView is overridden elsewhere in the class, it probably needs the same check. A test should pass a view already bound to one position into getView for another position and assert that tv_lang shows langList for the new position.